The reply report callback describes its two numbers as a "group" and an "item" position, yet they feed a report call whose parameters are a node id and a reply node id. The naming should say they are the post id and reply id, so reports are clearly tied to the right reply.

Right now ReplyActionHandler stores groupIndex and itemIndex and its class comment talks about a menu action with group and item positions. On result it casts the value to String and passes it, with those two ints, to ForumReplyInfoActivity.reportContent, whose parameters are reason, nodeId and replyNodeId. The activity's showReportDialog methods, the instance one and the static forwarder, call the same pair "type" and "itemIndex". So three layers use three vocabularies for the same values. Anyone reading the callback would assume list positions, when the values are probably identifiers.

I'll rename the fields and constructor parameters to pid and rid, update the comment to say the callback forwards the chosen report reason, and rename the parameters in both showReportDialog methods the same way. The order stays the same everywhere, so behaviour does not change. The real check is the callers of the static showReportDialog. They still need a look to confirm they pass the post id and reply id, in that order, not positions. The String cast stays as it is. A test should check that onResult hands the reason, pid and rid to reportContent unchanged and in that order.